The reservation list screen, YuYueActivity, still uses names copied from the favorites screen. Its request code, its response listener and the local array that holds parsed reservations are all named after favorites (ShouCang), yet they deal only with reservations. This misleads anyone reading or debugging the screen into thinking it loads favorites. The names should say they are about reservations, and the screen's behaviour should stay exactly the same: same request code value, same JSON key, same parsing and same bean type.

Right now YuYueActivity sends its paged list request with a constant named SHOUCANG_WHAT, whose value is 64. The response goes to a field called onShouCangResponseListener. Inside the success path, the code reads the "reservation_list" array from the data object into a local named favorite_list_Array. For each entry it builds a ShouCangBean and fills in game_id, game_name and the other fields. Every one of these names comes from the favorites screen, but what actually gets requested and parsed here is reservation data. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the constant to YUYUE_WHAT and keep its value at 64. The "what" code only tells requests on this queue apart, so changing the number would gain nothing and could put it at risk of clashing with some other code. The listener becomes onYuyueResponseListener, and the local array becomes reservation_list_Array so it matches the JSON key it reads. All of these are private to this class, so the only other places to update are where they are used in the same file: the requestQueue.add call, and the two spots in the loop and the null/length checks. Any onSucceed or onFailed branch that checks `what` against the old constant also needs a look.

ShouCangBean and the shouCangBean local stay as they are. The adapter probably expects that bean type too, and renaming it would spread the change into other files. A straight rename of identifiers leaves the parsing logic, the next_page handling and the reservation_count read exactly as they are. For testing, the file should compile, and a manual check should confirm that the first page and the load-more pages of reservations still fill the list.